The character screen and the sale prompt look up their label lists under their own names: notice lines, settings titles and options, system shortcut ids, names and icons, and sale titles. The text-label class does not offer those names, so these pages cannot use the lists. They should get the same lists the rest of the game already uses, with identical contents.

TextLabels today holds contactInfo, chatChannelNames, gradeNames, switchOptions, roleAttributeNames, indexBytesA, indexBytesB, teamListNames and pointShopNames. At least some of them, such as indexBytesB, are filled inside the static block. The character screen and GameScreen.beginSale use other names for these lists. For example, the customer-service page wants its notice lines, settings row 0 wants its primary options, and the shortcuts want ids, names and icons by a shared index. I could rename every caller, but the existing names are probably used elsewhere too. Copying the arrays would let two versions drift apart. So I add public static final aliases that point at the very same arrays.

The catch is initialization order. Static initializers run in textual order, so an alias declared above the static block would capture null for any array the block fills. The aliases must therefore come after the block, and I note that in a comment. A test should check that each alias is non-null and is the same object as its source array. It should also check that the shortcut ids, names and icons have matching indexes.